Across the conference screens, SDK callback results are treated as successful by comparing the error code with a bare literal 200. The literal hides what it means and is repeated in many places. Success checks should use the SDK's named success code, so the intent is clear and there is one source of truth.

In the reserve-conference activity, the callback that returns conference info does two things. It dismisses the dialog, and only when `error.errorCode == 200` does it call `applyConferenceInfo` and `showConference`. On any other code the fields keep the values from the intent. The same hard-coded 200 shows up in the lock handlers, the list queries and the summary delete/update callbacks. The number is the SDK's success code, but nothing in the code says so. If it ever differs, every call site silently misjudges success.

The SDK already exposes `SdkErrorCode.REQUEST_SUCCESS`, so I'll import it and compare against that instead of adding a local constant or helper. A local copy would only duplicate the SDK's value. The behaviour must stay identical: the refresh happens only on the success code, and nothing refreshes otherwise. That holds only if the constant's value is 200, which I should confirm in the SDK. A test should check both outcomes. A success callback updates the fields and shows the conference. A non-success callback leaves the intent values in place and still dismisses the dialog. The other files comparing against 200 need the same substitution, and any comments that say "200" are probably worth a look.